The student app's Application class still has a generic name, and its static accessor uses different casing from the one we want to standardise on. Code across the app, including the shared constants holder, reaches into that class for the application instance, the signed-in user id, the offline flag and the stored context. We want the class to carry a clearly student-specific name and a consistently cased accessor, with every caller updated. Nothing should change for users: dialog widths, per-user preference keys and the H5 address chosen for each environment must stay exactly as they are today.

Today `Constants` imports `XhApplication` and leans on it in three ways. `TANCHUANG_WIDTH` is computed during class initialization from `XhApplication.getXHApplication().getResources().getDimension(R.dimen.dp_480)`. The `LIMIT_*` keys and the four homework-time keys append `XhApplication.getXHUserId()` to a literal prefix, also at class initialization. `getH5Url()` reads the stored user through `CPVDUserData.getUser(XhApplication.mContext)` and switches on its environment. The class Javadoc warns that reading these non-literal fields needs the application set up first, and it names the application class.

Nothing here is broken. The problem is the name. `XhApplication` does not say this is the student app's application, and the accessor `getXHApplication` has casing that doesn't match the convention we want. I'm renaming the class to `XhStuApplication` and its instance accessor to `getXhApplication`. The other statics keep their names: `getXHUserId`, `isOffline` and `mContext`. So in this file only the class reference and the one accessor call change.

I considered keeping the old class as a thin subclass, or keeping a deprecated `getXHApplication` that delegates to the new one, so callers could move over gradually. I'm not doing that. Two names for the same singleton makes it unclear which one is the real application. The callers are all inside the project, so changing them in one pass is manageable. The compiler will flag any I miss, because the old symbol will no longer exist.

The edge cases are mostly about keeping behaviour identical. The per-user keys such as `LIMIT_WORK_START_TIME` and `UN_FINISH_HOME_WORK_UPDATE_TIME` end up in persisted preferences. Their prefixes stay the same, and they still append `getXHUserId()`, so the stored keys come out the same as long as that method's body is unchanged in the renamed class. Class-initialization order doesn't change either. Touching `TANCHUANG_WIDTH` or any of these keys still requires the application instance to exist first, so the Javadoc note stays true once its class name is updated. `getH5Url` keeps its environment mapping and falls back to the release address when there is no user.

Other code has to move at the same time. The knowledge tree adapter uses the accessor for its indentation, text sizes and colours. `QuestionModel` uses it for work names and failure strings. `DeeplearingSubjectFragmentModel` uses `getUserIdStr()` in the request path. `DeeplearingSubjectFragmentPresenter` uses `isOffline()` and string lookups. All of these switch to the new class and accessor. The manifest's application entry probably names the class too, and it needs a look. A stale entry there would compile fine and only fail at launch. Reflection or string-based references to the old name, such as proguard rules, also need checking.

For tests, the first gate is a clean build, since any leftover reference fails to compile. Beyond that, a test should check that the per-user keys built for a known user id equal the strings we produced before, so saved homework times are still found. It should also check that `TANCHUANG_WIDTH` resolves to the `dp_480` dimension once the application has started, and that `getH5Url` returns the release address when no user is stored. A launch smoke test would confirm the manifest points at the renamed class.